The composable code in this file declares its modifiers with the unclear types b0.n_2 and b0.q_2, and it reaches the empty modifier through n_2.a. A reader cannot tell from these that they are the Compose Modifier and its companion. The same names appear across several other composable files. I want these declarations written with the standard androidx.compose.ui.Modifier type and Modifier.Companion, everywhere they occur. The reason is to make the layout code readable and reviewable. Behaviour must stay exactly the same.

The outer card column starts from n_2.a as the empty modifier companion. That starting value goes through the helpers in androidx.compose.foundation.layout.a_2: i adds the card padding, and m adds the footer's top padding using mask 13. Each of the three nodes (the card column, the icon row and the footer row) then materialises its modifier with b0.a_2.c(composer4, ...) and stores the result in a local typed q_2. The calls do the right thing. The trouble is that q_2 and n_2 say nothing about what they are, so the padding and alignment setup is harder to follow than it should be.

I'm treating q_2 as the Modifier interface and n_2.a as Modifier.Companion. The usage supports this. n_2.a is passed wherever a q_2 is expected, and it is the base for every modifier chain, which is exactly how the companion behaves. So I can change the declared types to Modifier and replace n_2.a with Modifier.Companion. Then I drop the b0.n_2 and b0.q_2 imports and import androidx.compose.ui.Modifier instead.

I'll leave the call sites alone: the a_2 helpers, b0.a_2.c, the policies, and the composer4 node-setup sequence of V, then l or e0. They keep receiving the same values, so only the names people read change. I'll also keep g_2 and b0.b_2.w as they are. Alignment names are outside this cleanup, and renaming them as well would mix two concerns.

This only works if every file that uses these types is updated together. The shimmer placeholders, the field content, the player controls and the song options do the same thing. ShimmerBox and ShimmerRowWidths have modifier parameters in their public signatures, so every caller of those functions has to agree on the new type. Before I finish, I still need to search the project for any remaining b0.n_2 or b0.q_2 references. I also need to confirm that the helper signatures in a_2 and d_2 accept Modifier, because otherwise the code won't compile.

No new behaviour comes out of this, so a test should pin down that nothing changed. The profile card should render with the same padding and with the footer offset by footerTopPadding. A successful build across all the touched files is the main check that the types line up.